The audio file picker screen and the audio player screen are not reachable in the app. Their navigation routes are turned off while the audio player and audio file picker work is unfinished. Now that this work is ready, users need to be able to open both screens again.

In `NavGraphBuilderAction`, the navigation graph builder leaves two destinations commented out under a note that they wait on the audio player and audio file picker issue. `AudioFilePickerDestinationObject` is not registered, and it would use a `RouteContent` with the navigator and index 2. `AudioPlayerDestination` is not registered either, and it would use `DestinationComposables.playerDestinationComposable`. Any navigation to these destinations has no matching route. Since that work now exists, the fix is to register both composables again. I keep the recorder and extract-audio routes disabled because they still wait on their own issues.

Some things need a look before I commit to this. `RouteContent` case 2 should build the picker screen. `DestinationComposables.playerDestinationComposable` should still exist and compile. Those referenced classes may have changed in the other files. A test should confirm that the graph builds, and that navigating to the picker and the player destinations shows their screens without a missing-route failure.